The card stamp lambda draws its label through unclear helpers, `c_2.O(Modifier, 10.dp, 5.dp)` and `Color.e`, so a reader cannot tell what padding or colour the stamp text gets. Make it plainly say what it renders, with the on-screen result left exactly as it is.

Today `CardStampContentLambda` runs its body unless the low bits of `changed` masked with 11 equal 2 and the composer is skipping; in that case it calls `skipToGroupEnd`. The body passes `ListingCardText` a modifier built by `c_2.O` from `Modifier`, 10.dp and 5.dp, then `cardStamp.text`, then `Color.e`, along with the composer and the flags 390 and 0. The modifier helper and colour name are opaque. Given the two dp arguments, the modifier is probably horizontal and vertical padding, and `Color.e` is probably white. Other files already write `Color.White` where `t_2.e` and `v_2.e` stood, which backs that reading.

I plan to use `Modifier.padding(10.dp, 5.dp)` and `Color.White`, and to swap the `l0.c_2` import for the padding import. The skip check, the argument order and the flags stay the same. A test should confirm the stamp text still gets 10dp horizontal and 5dp vertical padding and a white colour.